Our UI tests use two sets of helpers for the same two jobs: fetching a row from a RecyclerView and calling a backend endpoint as a given user. The recharge tests use one naming (`row`, `post`), while the invite, store and verify tests use another (`item`, `api`). This makes the suite harder to read and invites the two copies to drift apart. I want one shared helper for each job, used the same way by every test. The recharge tests should keep passing without any change to what they check.

Right now the recharge test statically imports `Screens.row` and uses it in five places. The `pick` helper calls it and clicks the result. It also uses it to read the number, price and bonus labels of the second amount row and the name of the first pay type. Its private `post` helper splits the form string on `=` and `&` and passes the pieces to `Screens.post` against `payment/interface`. The other tests reach the same behaviour through `Screens.item` and `Screens.api`, already spelled with those names. So the duplication is only in naming, and I want a single entry point for each job.

I'll put both helpers on `ServerRule` instead of keeping them on `Screens`. The API call needs `server.backend()` and a logged-in user, so it belongs with the rule that owns the backend. That rule already provides `await`, which the tests lean on for anything asynchronous. Fetching an item probably has to let the adapter bind and lay out before it hands back a view, which is the same concern. `Screens` then keeps the pure view-reading helpers such as `text`, `toasted` and `dialog`, which stay where they are.

Every call site has to move together. That covers the recharge, invite, store and verify tests, plus whatever other tests still use the old names. After that the old `row`/`post` (and `item`/`api`) copies on `Screens` can probably be deleted; I'll check for any remaining callers first. In the recharge test, the `ShadowToast` import looks unused there because toast checks go through `Screens.toasted`, so it can go.

No new test is needed. The existing recharge assertions pin the behaviour: six amount entries, the "300", "￥30" and "赠送10" labels, "支付宝" as the first pay type, and the "请选择充值金额" toast on an empty commit. They should pass unchanged.